The test helpers repeat themselves. At least two test bases each keep their own copy of the helper that reads the texts of the last shown dialog, and several bases set a device id before logging in. Each of these should live once in the shared test base, so that every test suite uses the same behaviour.

StartLoginTest keeps a static dialogTexts() that takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. Otherwise it returns the texts of the dialog's decor view. Account2Test has the same method. Separately, VoucherAppTest (loggedInDevice) and AccountJobTest (signIn) each write a random UUID plus the package name as device_id and then log in, and Account2Test writes the same after logging in. The cause is that the common AppTest has neither piece, so each suite grew its own copy. I am putting both in AppTest rather than picking one subclass to inherit from, because the suites only share AppTest.

Here, that means deleting the local dialogTexts along with the Dialog and ShadowDialog imports. Callers then resolve to the protected static version in AppTest. Its behaviour is the same, including returning "" when the dialog is not showing.

AppTest.loginAs will now store device_id itself, matching what the splash screen gives on a first start. VoucherAppTest and AccountJobTest can then call loginAs directly. Account2Test.openMain drops its separate write, which ran after the login. Still to check: any test that expects no device id after loginAs. The existing dialog-text assertions should pass unchanged, and a test should show that a screen opened after loginAs finds a device id.